The run screen can now be paged sideways between the list of steps and the map, but the run test does not cover it. A regression that drops one of the two pages, or stops a left swipe from reaching the map, would go unnoticed. The test should check that both pages exist and that a swipe moves to the second one during a normal run.

The run test already starts a run and checks nowText and step1 before it advances the clock. The paging container sits inside the view with id scrollViewRun, as its first child. It is a SnapScrollView, whose first child holds the pages. The test can reach it by casting, with no new id needed in the layout. The check has two parts. The inner ViewGroup must have exactly two children, the steps and the map. After a swipe, activeItem must read 1. I am taking activeItem as a field the test can read directly; that still needs a look.

For the swipe I would rather dispatch a real sequence of MotionEvents than set the position directly, because the snap logic that decides the page only runs on touch input. The sequence is a down at x 250, moves to 150 and then 40, and an up at 40, all at y 100. The times step forward so a velocity can be computed. The distance has to be large enough to cross whatever snap threshold SnapScrollView uses; I should confirm that against the view's width under the test runner. The later assertions about spoken cues and step changes stay as they are, since paging should not affect them.